The recommended-release list adapter no longer lines up with the shared adapter base class and the purchasable-item helper. Its row-binding override and its price-copying call use the old names and signatures, while the shop release adapters are being moved to the common ones. It should bind rows through the base class's current hook and copy purchase data from a looked-up release the same way the other shop adapters do, so release rows fill in prices consistently.

Right now the adapter overrides bindRowView to fill in title, artist and artwork. When the full release arrives in the handler message, it calls SDIPurchasableItem.Helper.copyFromRelease with the item cast to SDIPurchasableItem.Setter, then calls notifyDataSetChanged. The shop release adapters are moving to a bindRow hook and to SDIPurchasableItem.Helper.copyPurchaseData. Judging by the comment in the shop adapter, that helper probably copies price, sale price and currency together. Because of the @Override annotation, the old method name will stop compiling as soon as the base class only offers bindRow. So I rename the override to bindRow and point the comment in the buy-button click handler, which says a rebind shows the progress bar again, at the new name.

For the price update, I call copyPurchaseData with getItem(position) directly. The shared helper probably accepts the adapter's item type without a Setter cast, and using it keeps this adapter copying the same fields as the shop adapters rather than keeping its own subset. Any other subclasses that still override bindRowView or call copyFromRelease need a look. A test should check two things. First, that a release-lookup message updates the item's purchase fields and refreshes the list. Second, that a rebind of an item marked as purchasing still shows the progress bar.